The message view holders depend on a separate `res.ResourceIds` holder for view ids, and they call the click listener with parameter names that probably no longer match `OnItemClickListener`. The holders should resolve ids straight from the app's generated `R.id` and use the listener's current named parameters, so the chat list compiles again.

`OwnMessageViewHolder` looks up views such as `messageText` through `ResourceIds`, imported from `res`. It already imports `com.cytetra.mastercraft.R`, so the generated ids are at hand. Rather than rewriting every `ResourceIds.x` reference to `R.id.x`, I import `R.id` under the alias `ResourceIds`. The existing references then keep working unchanged and the edit stays small. `FriendMessageViewHolder` gets the same import change, and other users of `res.ResourceIds` probably need it too. Whether the old holder can be deleted still needs a look.

The long-press handler calls `itemClickListener.onItemClick` with named arguments `item` and `action`. Those names should become `data` and `id` to match what the interface now declares. The values do not change: the adapter position, the possibly-null `message`, and -1. It still returns true, so the long press is consumed. A test should check that a long press on `messageText` reports the adapter position, the bound message (null before the first bind) and id -1.